When two video resolution commands are sent close together, the callbacks for the first one can see the mode type, resolution and fps of the second. That mixes up state updates and error handling. Each command's callbacks should report the values of their own command.

Right now VideoResolutionCmdReducer keeps type, resolution and fpsValue as fields on the reducer. Each command's IOUiRunnable assigns them in generateObservable and reads them later in its callbacks. The reducer is one instance shared by every command it handles. If a second VideoResolution command builds its observable before the first one's callbacks fire, the first command's callbacks read the second command's values. The cause is that per-command state lives in shared fields.

My fix moves the three fields into the anonymous IOUiRunnable, so each command carries its own copy. Turning them into final locals would also work, but the values are assigned inside generateObservable, not before it. Fields on the runnable keep the current assignment flow and match how the other CmdReducer classes are being changed. A test should send two resolution commands back to back, complete the first one late, and check that its callbacks see its own type, resolution and fps.